Dragging on the shadow drawing surface does not behave as a drag gesture. The pointer handler builds start, end and drag callbacks that share one stroke list, but they are not attached to real drag detection. Strokes should begin, grow and finish as the user drags.

Right now ShadowPointerHandler builds onUp and an onDrag ShadowAppendAction and passes them, with value, scope and continuation, to ComposableLambda4.runScoped with a trailing 4. What that helper does is unclear. It is probably not Compose's drag detector, so the callbacks never get drag start, drag end and per-move events the way the stroke logic expects. The fix is to call DragGestureDetectorKt.detectDragGestures$default. I pass scope where the onDragStart slot is, onUp where onDragEnd is, null for onDragCancel so it takes its default, onDrag, the continuation, the default mask of 4, and a trailing null.

Why that argument order? The mask 4 marks the third parameter, onDragCancel, as defaulted, so the null there is ignored. It is the only slot I leave to the default. The suspension handling afterwards stays the same: a COROUTINE_SUSPENDED result passes straight through, and anything else becomes Unit. I still need to confirm that scope really implements the onDragStart function type and that ComposableLambda4 has no other users before dropping it. A test should check that a simulated drag appends points to brushHistory and that lifting the pointer runs onUp.